In the market comments call, the listMarketComments parameter is named area_code, but its value is sent as app_id. The real area code comes from settings. The name misleads callers and readers. Rename it so the name says what the argument is, and keep the request exactly as it is.

Today listMarketComments(area_code) builds its params map in two steps. The area_code entry comes from SettingsStore.getInstance().getString2("sp_key_area_code",""), which gives an empty string when the setting is unset. The caller's argument goes in as app_id, unchanged. So the parameter name says the opposite of what happens. Anyone who reads the signature would pass an area code and quietly get the wrong app_id. I'm renaming the parameter to appId and using it in the put call. This fixes the mismatch with no change in behaviour. The other option, sending the argument as area_code, would change the request, so it is not a rename.

This is part of a wider cleanup of names, like brand_info to brandInfo and in_read to bytesRead elsewhere. Java parameter names are not part of the call contract, so callers still compile. Their call sites should still get a quick look to confirm they really pass an app id. A test should check that the argument ends up under app_id and that area_code still comes from settings.